The in-app update downloads the new APK into a hand-written lowercase "download" folder instead of the device's standard public Downloads folder. Users may not find it there, and the download request may misbehave. The update should land in the standard Downloads folder and install from there.

Right now the download request puts the APK under the literal "/download/" in external public storage. install() then rebuilds the file path from getExternalStorageDirectory() plus "/download/" and the timestamped apkFileName, and runs isSignedLikeThisApp on that file. The literal string is not the platform's Downloads directory name, which is capitalised. On a case-sensitive file system that probably creates a separate folder. It is also a path with slashes where setDestinationInExternalPublicDir expects a directory type, and newer platform versions may not accept that.

I will use Environment.DIRECTORY_DOWNLOADS in both places, not only in the request. The enqueue side and install() have to name the same directory, or the signature check reads a file that does not exist and the install silently returns. install() builds its path with explicit "/" separators around the constant, so the result matches the folder DownloadManager writes to. A test should pin down that the request's destination and the path install() checks are the same file, inside the public Downloads folder.